The table model that backs the multi-host status table misbehaves when only some rows carry an instance suffix (the part after "+" in an index value). Instance values drift out of line with their rows, so drill-down URLs can point at the wrong instance or at none. Sorted tables can build URLs with the wrong host and port. Deleting a row can accept an index one past the end. Vertical tables show the wrong column heading on alarm cells. All of these should work correctly for mixed, sorted and vertical tables.

In addIndexVal, an instance string goes into instanceValues only when the value contains a "+". Rows without one add nothing, so once any row has an instance, the list no longer lines up with the row indices that getURL reads through instanceValues.get(pos). I want the list to stay parallel to the rows. When a "+" appears, I pad with empty strings up to oldStr.length (probably the count of existing index values) and then insert at index. When there is no "+" but the list is already in use, I insert an empty placeholder. Because of this, getURL has to treat an empty entry as "no instance" and build the plain URL rather than appending a bare "+". So it checks both that the list is non-empty and that the entry at pos has length.

In getURL, host and port are read with pos, the sorted index from super.indexes[row], but the instance lookup also uses pos. I'll switch getHostName and getPort to row. I assume here that those getters already map through the sort themselves. That needs a check, because otherwise sorted tables would break the other way.

deleteRow checks against super.cellData.size() with ">", so an index equal to the size gets through to hostsname.removeElementAt. I'll bound it by hostsname.size() with ">=". In setStatusValues, vertical tables swap rows and columns, so the heading for colIndex should come from rowsProperty and not from ownerTable.getColumnHeading. Tests should cover mixed instance and plain rows, a sorted table's URLs, deleting at index == size, and headings in vertical mode.